The node's management bean advertises several operations that fail with UnsupportedOperationException when called over JMX: isKerberosEnabled, getKerberosPrincipal, repairCfs, checkCfs, rebuildSecondaryIndexes and getSplits. Tools and users that depend on them get nothing useful back. The node also never sets up its plugins' schema during setup, and it never gives singleton components a hook once startup is done. These operations should do real work. Bad input (an unknown table or index, a split size that is not positive) should come back with clear error messages. Plugins should be set up in dependency order, and any plugin that cannot run should be skipped with a log line.

Today DseDaemon's setup runs CassandraDaemon's setup, creates a Guice injector, marks the system schema as set up and logs. start only calls the parent and flips startupFinished. Every operational method on the MXBean, from the Kerberos queries and the CFS repair/check to index rebuilds and splits, throws UnsupportedOperationException. Nothing is broken in the plumbing. The behaviour was simply never written, and the JMX surface promises more than the node does.

For plugins, I plan a fixed list of root plugins, for now just SparkApplicationInfoRollupPlugin, and a recursive start that follows the DsePlugin annotation's dependsOn. A map records each plugin's outcome. I store false before recursing, which memoizes results and also stops a dependency cycle from looping forever. A plugin that is disabled is logged and skipped. An enabled plugin whose dependency did not come up is skipped with a warning instead of being half-started. Only then do I call setupSchema and record true. I considered asking Guice for all AbstractPlugin bindings instead, but a just-in-time injector has no list to give, and an explicit root list keeps the startup order readable. After super.start I walk the injector's bindings and call postStart on each singleton that implements LifecycleAware. Restricting this to singletons matters, because getting a provider for an unscoped binding would build a fresh instance just to notify it.

Kerberos is driven by DseConfig's service principal. It is enabled when that principal is non-null. For the principal itself I resolve _HOST through Hadoop's SecurityUtil against the broadcast address, which matches what a client would expect to authenticate against, and I wrap the IOException since the MXBean signature does not declare it. When Kerberos is off the method returns null.

The CFS operations go to a CFSOpsImpl held in a field. It knows the keyspace layout (inode and sblocks tables), and repair deletes sub-block partitions that no inode references. The daemon only delegates.

rebuildSecondaryIndexes checks that the table exists and that every named index exists on it before rebuilding. Each failure throws an IOException naming the missing thing, "Unknown table ks.cf" or "Unknown index name on ks.cf". Failing early means a typo does not trigger a partial rebuild. Then ColumnFamilyStore.rebuildSecondaryIndex does the work synchronously. getSplits throws IllegalArgumentException for an unknown table or a split size of zero or less. It validates both token strings with the partitioner's token factory, builds the (start, end] range, asks StorageService for estimated splits and returns each one as start, end and row count strings. Validating the tokens up front gives a clear message instead of a parse error deep inside.

Tests should work over a JMX proxy the way a user would. One should load a few thousand rows, flush, and ask for splits of 1000 over the full Murmur3 range. It should check that the first split starts at the minimum token and the last ends at the maximum, that adjacent splits meet exactly, and that the estimated total is roughly the row count. It should also check the unknown-table message and the rejection of size 0. Another test should truncate an index's backing table, confirm queries on it return nothing, rebuild, and see the expected rows return, plus the unknown-index message. Plugin ordering and Kerberos-off defaults probably deserve checks in the same suite.